The updater channel ("updatesDir", "installApk", "appVersion") isn't wired up in the main activity, so the Flutter side's calls to "dormetia/updater" get no answer. Please register it when the Flutter engine is configured. Also move the app's native code off the in-house map and pair helpers and onto the standard Kotlin collection types, so the app's native code uses one shared set of utilities.

MainActivity has a static handleMethodCall that answers "updatesDir", "installApk" and "appVersion". But it never overrides configureFlutterEngine, so nothing attaches that handler to a channel. I'll override configureFlutterEngine and call setMethodCallHandler with "dormetia/updater" and a lambda that passes this, the call and the result into handleMethodCall. That keeps the static method as it is, so dispatch stays in one place. A test should check that invoking "appVersion" over that channel name reaches the handler.

The "appVersion" branch builds its reply with MapFactory.mapOf over ValuePair entries. I'll switch it to MapsKt.mapOf with kotlin.Pair entries. Keys stay "name" and "code". A null versionName still goes out as "", and code still comes from getLongVersionCode on SDK 28 and up. The map the Dart side decodes should be the same, which a test can pin down. ScheduleWidgetProvider moves the same way, from EmptyItemList, CollectionUtils and ValuePair to CollectionsKt and Pair. After that the old unnamed helpers may have no callers left. That still needs a check across the rest of the project before anything is deleted.